The preference row views read their XML attributes by raw numeric positions in the shared VPreferenceToggleButton styleable. If that attribute list is reordered or extended, every row silently reads the wrong values. Reads should be tied to attribute names so the order can change safely.

Right now this constructor calls obtainStyledAttributes with StyleableResources.VPreferenceToggleButton and pulls values by bare integers: 2 for the title, 1 for showSummary, 0 for the summary, 3 for the button text, and 4 for enabled. Those numbers only match because of where each attribute currently sits in the styleable. Adding or moving one attribute would shift every read with no compile error. Comments elsewhere already spell out the index mapping by hand, which shows how fragile this is. The generated per-attribute index constants keep the same values but follow the declaration, so I'm switching every read to them across all the row views, including the spinner and toggle variants, rather than adding more comments.

The default values stay as they are, including true for showSummary and enabled. One thing this brings out is that enabled here reads the is_premium slot, not the enable slot. The existing comment about rows without the attribute defaulting to enabled probably deserves a separate look. A test should inflate each row with known attribute values and check that the title, summary, button text and flags land in the right fields.